The test meant to check that block-and-result event replay starts at the requested block does too little. It asks for the last committed block and reads a single event, so it cannot tell a correct start from just delivering the newest block. It should prove that replay starts at the given block and then continues in order.

Right now blockAndResultEventsStartAtGivenBlock commits two transactions, registers with registerBlockAndResultEvent(2), and checks that the first item is block 2 with the second commit's TxResult. Block 2 is the latest block. An iterator that ignored the start argument and began at the chain head would probably pass too. The test never looks at a second event, so it also says nothing about delivery continuing in order.

I'll register from block 1 instead, keep the first commit's TxResult, and assert that the first event is block 1 carrying that result. Then I'll call next() once more and assert block 2 follows. Together these pin down that replay honours an older start block and proceeds in order without skipping. Only this test needs to change. Comparing with assertEquals on TxResult assumes value equality, which the existing test already relies on.